The account verification screen has a "contact us" link, but tapping it does nothing, so a customer stuck on verification has no route to support from there. Tapping it should open the Contact Us screen. From there, live chat should open for the signed-in customer and the call-back option should open its form. The existing Contact Us test only reaches the screen through a separate CTA-processing test setup, never through a screen a user actually taps. It should instead cover the real entry point in the real application.

Today the verification activity wires a click listener only onto the error view, through a DispatchingClickListener with index 0. The verification_contact_us view has no listener, so tapping it does nothing. Meanwhile ContactUsFragmentTest runs under CtaTestApp. It stops Koin, restarts it with KoinModules.koinMainModule, and pushes a ContactUsCta.LaunchContactUs through commonCtaProcessorProvider to get ContactUsActivity started. It also signs the customer in after the fragment exists, through fragment.accountManager. That proves the CTA path works, but not that any screen a customer sees leads there.

In AccountVerificationActivity I'll attach a ClickHandler with index 1 to verification_contact_us, next to the existing error-view wiring. I still need to check that ClickHandler's index 1 resolves to launching Contact Us. I could reuse DispatchingClickListener with a new index, but the handler the app layer already provides is probably the intended route. The test then runs under BvApplication, with an AppServer started for each test and stopped in @After before stopKoin. BvApplication presumably starts Koin itself, so the manual stopKoin and startKoin calls in the test body go away, along with the CtaTestApp, KoinModules and ContactUsCta imports.

Ordering matters for sign-in. The customer has to be signed in before the fragment reads the account, so I'll sign in "ann" through app.getDeps().appComponent.accountManagerProxy() before building the verification activity. Setting it afterwards through the fragment would no longer reflect the real flow. The test builds AccountVerificationActivity, clicks verification_contact_us, and builds ContactUsActivity from the intent that was actually started, so a missing listener fails right there. The rest should still pin down that the first option opens MessagingActivity for the signed-in customer and that the call-back option opens its form. I also need to confirm that the verification presenter's network call doesn't break setup now that AppServer is running.